The "App update" row on the About screen does not check anything. Tapping it sends the user straight to the upgrade flow, whether or not a newer version exists. It should ask the cloud for the latest version at that moment. If a newer one is available, it should show the usual update dialog, and only show it if that dialog is not already up. If the app is current, it should tell the user there is no need to update. As it stands, users get no useful feedback.

Right now the AppUpdate branch in AboutFragment calls AppUpgradeHelper.goUpgrade(requireActivity()) directly, so nothing consults the version check. AppVersionCheckCoroutine.run() already queries the cloud. When updateType is nonzero it posts the result to appViewModel.appUpgradeLive, but it returns Unit. The About screen therefore has no way to learn the answer, including the "no newer version" case. My first step is to make run() return the AppUpgradeBean it got, or null if the check threw. The existing post to appUpgradeLive stays as it is.

I'll put the entry point on App as appUpdate(context), next to shutdownDevice and the other app-level actions. It launches in vm.viewModelScope, runs the check on Dispatchers.IO, and comes back to the main context to act. A null answer means the check failed, and I stay silent then, because run() already logs the error. An updateType of 0 shows the text_no_need_to_update toast. Any other value shows AppUpdateDialog with the bean, using the DialogType.AppUpdate tag. Its confirm action calls goUpgrade, which keeps the old behaviour as the end of the flow.

Since run() also posts to appUpgradeLive, the main screen may show the same dialog. I guard by checking findFragmentByTag(DialogType.AppUpdate.name) on the activity's supportFragmentManager. This probably only avoids duplicates if the main screen uses the same tag and the same manager, which I still need to confirm. If the context is not a FragmentActivity, I skip the dialog. Tests should cover the toast on updateType 0, the dialog for a newer version, no dialog when one is already tagged, and no output on failure.